The StepperPageEntryUserData queries class is hard to use and to trust. Its write methods are named deleteUserData, insertUserData and updateUserData, but callers, including the coroutine resume paths, expect deleteById, insert and update. Its query classes take mappers typed as unrelated chat-history classes rather than a plain cursor-to-row function. Parameter binding and change notifications go through opaque helper objects from unrelated packages. I want plain method names and typed mappers. Each value should be bound visibly at its column's position, and every write should notify listeners of the StepperPageEntryUserData table, so the class is readable and correct.

Today each write method hands the driver a helper object to bind its arguments. Delete passes DeleteByIdContinuation(0, id), insert passes InsertContinuation(state, note, id), and update passes UpdateContinuation(state, note, id). After the await, each one calls notifyQueries with another helper: UserDataDeleteEmitter, StepperPageEntryUserDataMapper or UserDataUpdateEmitter. Several of these are imported from app.listeners, and the query classes take mappers typed as ChatEventSearch, ChatEventBack, UserDataRowMapper and ComposableContent. Why a continuation class should double as a parameter binder is unclear. I can't confirm from this class alone that any of these objects binds the right value at the right index, or emits the right table name.

The point that worries me most is column order. insert receives state, note, id, but its SQL lists id, state, note. A binder built from the arguments in call order could easily put id at the wrong position. I'm replacing each helper with an inline binder block, so the positions sit next to the SQL. For insert, id goes at 0, state at 1 and note at 2. For update, state goes at 0, note at 1 and id at 2, following its SET and WHERE order. Delete binds id at 0. state is nullable, so it has to go through bindBoolean, which must accept null and clear the stored value. Every notification becomes a lambda that emits "StepperPageEntryUserData". That is the only table these statements touch, so listeners on any query over it re-run. The existing comments say notification happens even when no row matched, and that stays true because the call is unconditional after await.

For the query classes, I'm typing each mapper as (SqlCursor) -> T. The Query base class takes that type, so the unrelated types can go. The bound properties get @JvmField so Java callers read them as fields. StepperPageEntryUserDataByStepperIdsQuery now binds each stepper id at its own index in an inline loop, which matches the placeholder count of stepperIds.size. For ids and the single stepperId, I'm keeping a named binder, StringListBinder and ParamBinder, cast to the driver's binder function type. That's less churn than inlining everything, but ParamBinder still needs a look to confirm it binds stepperId at position 0.

The renames to deleteById, insert and update are what callers already use. The resume paths in InsertContinuation and UpdateContinuation currently re-enter with the continuation as the first argument. A suspend function takes its continuation after its declared parameters, so those calls must pass null, null, null and then the continuation. They change together with this class. Other callers of the old names, and anything else that constructed the removed helpers, probably need updating too.

Some edge cases need care. An update or delete for a missing id returns 0 but still notifies. A null state must round-trip as null, not false. For the stepper-id queries, an empty collection yields zero placeholders, and how the caller guards against that still needs a look. The inner joins intentionally drop user data with no matching entry, and entries whose page has no matching stepper.

A test should insert a row with a null state and read it back by id. That pins the id/state/note positions and the null handling. It should also update and check that both fields change, and update a missing id to see 0 returned with listeners still fired. It should delete and check that a listener on the by-id query is notified. Finally, it should check that the by-stepper-ids query returns only rows reachable through entry and page.